Logging in the pull-to-refresh list widget, along with other screens, widgets and adapters, goes through the app's own utils logging helper, while related code is moving to the shared com.evnotor utilities. Logging should go through the shared helper so the app uses one consistent logger.

In Widget_PullToRefresh, the header view is measured with measure(0, 0). Its measured height goes into headerHeight, which then becomes the padding that hides the header. Right after that, the height is logged with LogUtils.debug under the "test" tag. The other files moving at the same time replace LogUtils from the app's utils package with com.evnotor.LogUtil, and ToastUtils with ToastUtil. Their calls to debug, verbose, info and print all collapse into a single logDebug. This file should follow the same pattern: swap the import and call LogUtil.logDebug with the same tag and message.

A few alternatives came to mind. I could keep the old LogUtils as a thin wrapper, or leave this file on it. Either would leave two logging paths, so I am not doing that. The header measurement and the padding logic stay untouched. I still need to check that com.evnotor is on this module's dependency path and that logDebug takes (String, String). The build compiling is the main check. A quick manual pull-to-refresh confirms the header still hides and the height message still appears in the log.